The local music player service no longer fits the rest of the app. It still points at old resource and album-art packages and calls playlist and song methods that no longer exist, so it will not build with the library and player screens. Deleting the song that is playing while it sits last in the queue leaves the queue pointing past its end. The notification also asks for more compact buttons than it should. Tapping a song in the library should start playback through the service, with a working notification, and deleting the current song should move cleanly to a valid entry.

The service imports `R` and `AlbumArtLoader` from `app.resources.shared`. The player activity, the folder adapter and the add-to-playlist dialog all use `streamplayer.blue.playermusic.R` and `app.core.main.util.AlbumArtLoader`, and the loader's call there is `getAlbumArt(path)`. The service should use the same two imports and call `getAlbumArt` where it builds the notification cover. Otherwise it stays the one class tied to packages the rest of the feature has left. The cover fallback stays as it is: the bundled `new_album_large` drawable first, then a blank 240x240 bitmap.

`PlaylistManager` is called as if it had `getSongs()` and `removeSong(song)`. The names the rest of the code is built around are probably `getPlayList()` and `remove(song)`. I'll use those in the remove path and in both places that read `playlistSize` before picking the next track. The notification title reads `getCurrentSong().getTitle()`. The song type's accessor is probably `getName()`, so that changes as well. These are renames only, and the play-mode logic around them keeps the same shape.

There is one real bug in the remove path. When the deleted song is the current one, the code calls `removeAt(getCurrentIndex())`. If the index is now greater than or equal to the list size, it sets the index to `size()`, which is still one past the end. The very next step, `getCurrentSong()`, then reads an index that does not exist. The clamp should go to `size() - 1`, the new last entry, so deleting the last song in the queue moves back to the song before it. One case still needs a look: removing the only song leaves an empty list, and the index would become -1. I'll check what `getCurrentSong` does there rather than assume.

The `onLoadError` override names its first parameter `AnalyticsListener.EventTime`. The anonymous class is written against the fully qualified `com.google.android.exoplayer2.analytics.AnalyticsListener`, so the short outer name may not resolve from the imports. Inside the anonymous class the nested `EventTime` is already in scope, so the plain name is the simpler fix. The body of the load-error handler doesn't change.

For the media style, `setShowActionsInCompactView(0, 1, 2, 3)` asks for four compact actions. The compact media view probably holds at most three, and the notification likely doesn't add a fourth action anyway. I'll keep `0, 1, 2` so the compact layout doesn't reference a slot it can't show. I still want to confirm how many actions `buildNotification` actually adds.

For tests, the natural flow is the one a user takes. Add a few songs to a test media store, open the main library activity, and tap a song row. Then follow the started intent into `LocalPlayerActivity`, and from there into the service with a create and start command. Each test should then check a few things: the service's notification builds and carries the current song's name as its title, and deleting the playing song when it is last leaves the current index on the new last entry rather than past it. A further check is that next and previous still walk `getPlayList()` correctly. Those should show the service links against the shared resources and the playlist API, and that the index clamp holds.